The callback helpers in CoupleInviteViewModel use meaningless parameter names like function1, obj and userId2. That makes the invite and room-joining flow hard to read and review: you cannot tell at a glance which value is the callback and which is the result it receives. The behaviour is fine. What I want is for these helpers, and the local user id in the room-joining path, to have names that say what they hold, so later work on the couple-invite flow is easier to follow.

The class has four small static forwarders: invokeRoomsResult, invokeJoinResult, invokeResult, and invokeUserResult, the last inside the anonymous EventListener passed to addSnapshotListener. Each takes a Function1 and an Object and calls the function with that object. Their parameters are called function1 and obj, which tells a reader nothing. In the room-joining branch, the path taken when userCount is below 2, the user id from userLoginData.getUserId() sits in a local called userId2. It is then null-checked with getClass() and passed to FirestoreManager.joinRoom together with the room id. The suffix "2" is unexplained because no other userId local is used in that block.

I'm keeping this a pure rename. The parameters become callback and result, which matches the names the surrounding lambdas already use, such as the callback local and the result lambda parameter in addOnSuccessListener. The local becomes userId. I could also fold the forwarders into direct lambda calls or type the Function1 generics properly. That would change signatures and call sites and is more than this task needs. Renaming parameters and locals keeps the method signatures as Java sees them, so external callers of these public static methods are unaffected. The getClass() null checks stay as they are.

The one thing to check is that userId doesn't shadow or collide with another variable in that lambda's scope. The enclosing method may already declare a userId, and that needs a look before renaming. If there is a clash, the compiler will report it. Behaviour doesn't change, so no new test is needed. An existing test of the join path, if there is one, should still pass: joinRoom is called with the login user's id and the room's id, and the success callback gets the task result.